The screen-driving helpers of the Robolectric tests live only in the payment tests' base class. These are the helpers for opening an activity, following the screen it starts, tapping views, reading a TextView's text and binding a list's rows. Other test areas cannot reuse them, so each one would need its own copy. Their signatures are also clumsy. Every follow or started check needs the source activity passed in, every open needs two nulls, and callers cast to TextView by hand. The shared test base should provide these helpers once, with simpler calls, and the payment tests should keep checking exactly what they check today.

Right now PayTestCase does the screen work. It keeps a list of ActivityControllers that an @After method destroys. It has open(cls, expand, str0), which builds an intent and adds a ParamsBean when expand is set, plus a variant that takes an intent. It has follow(from, cls) and started(from, cls), which both read shadowOf(from).getNextStartedActivity(), and a static click(View) that performs the click and idles the main looper. It also has text(Activity, id) and rowViews. PaymentRecordTest builds on all of this: it threads the list activity through details(rv, row, list) so it can call follow, it opens the all-records screen with open(..., null, null), and it casts row views to TextView itself.

I want these helpers in AppTestCase, which already owns the per-test EventBus and the looper waits. PayTestCase can then shrink to the payment-specific pieces: the property costs screen, paying on it, and the server's orders. When follow and started no longer take a source activity, the base class has to find the next started activity some other way than the activity's own shadow. Probably it reads the application's shadow, since every screen the router starts is recorded there. I will check that getNextStartedActivity on the application shadow really picks up intents fired from activities under Robolectric. If it doesn't, the base would have to walk the screens it opened.

On the call side, tap(View) replaces click and keeps the looper idle that re-enables ButterKnife's clicks. tap(Activity, id) folds together findViewById and click. text(View, id) sits next to text(Activity, id), so column() and ExpensesTest's title() drop their casts, and the TextView import goes away. launch(cls) replaces open with two nulls. started now returns the intent, or something params() can read, rather than the ParamsBean, and params(...) unwraps it where a test needs the bean. details() loses its activity parameter: it taps the row, follows to PaymentRecordDetailsActivity and waits for numberTv to fill in.

There are some edge cases. The queue of started activities is now global, so leftover starts from one tap could leak into the next check. Every place that used to read from a specific activity now has to consume its start in order. In the all-records test, details is called twice in a row, first for row 10 and then for row 9, and each call must pop its own intent. The destroy-on-teardown behaviour moves to the base, so the screens list still has to be cleared at the end of each test.

The payment tests themselves should keep asserting exactly what they assert now. That means the paid order ids and prices in the record list, the shown details strings, the loading of 10 and then 11 records with the paid and unpaid labels, and in ExpensesTest the "902 水费" params and the notice detail lists. If they pass unchanged, the move is good. Other test classes outside this view may still call the old PayTestCase names, so I will search for open(, follow( and click( and update them.